When the carrier/agency switch in Settings is toggled, the toast says the opposite of what happens. Turning the switch off lists carrier networks again, yet the toast says they are hidden. Users get misleading feedback, so the message must match the real effect.

In SettingActivity's switch handler for the agency switch, I read SP_AGENCY_HIDE into `remote`, choose a toast from its value, and then store `!remote`. The comment there says the preference is the inverse of the switch state. The toast branches were written as if the stored flag matched the switch. When `remote` is false the code shows agency_hide, but that toggle is the one that turns the switch off and lists the carrier networks again. The fix is to swap the two strings in the branches. I leave the preference write and its inverted meaning as they are, because other code probably reads SP_AGENCY_HIDE with that meaning. Renaming or flipping the flag would spread the change much further.

SettingsTest already toggles the agency switch and asserts that SP_AGENCY_HIDE ends up true. Right after the toggle, I'll use ShadowToast to get the latest toast. I'll read the text of net_norvito_waplesdk_textView from the toast's view and assert it equals agency_show. This pins the message to the real outcome.